Several spots in the main page fragment, and in nearby adapters and fragments, have pointless temporaries. One is a throwaway View that is created and then overwritten at once. Another is an Animation that is copied into a second name. A third is a local that only holds a field so it can be returned. They add noise and wasted allocations. Tidy them up with no change in behaviour.

In AnaSayfaActivity, onCreateView inflates R.layout.main into a local and then returns it. getCount copies sehirSayisi into deger and then returns deger. instantiateItem builds a new View(mContext) that is thrown away at once, because v is reassigned to the inflated navinfo layout. The spin animation is worse. The code declares c, loads donme_efekti into it, and then aliases it as d. d is the same object, so setting the LinearInterpolator on d also changes c. Then d is started on donenIv. None of these temporaries does anything.

I'll return the values directly. For the animation I'll use one well-named local, donme, set the interpolator on it and start it. The View(mContext) allocation is real, if small, wasted work on each page instantiation, so declaring v straight from the inflate call removes it. The same patterns turn up elsewhere: MySpinAdapter's getView/getDropDownView, and KazalarFragment's unused LinearLayout lookups. dilAyarla's local HolderComm cast shadows something named hcom. I should check that hcom exists as a field and is assigned before dilAyarla can run; otherwise dropping the local breaks compilation or gives a null. There is no logic change, so a check is enough: the ViewPager still shows sehirSayisi pages, and the spin animation still runs linearly.